The rule edit presenter's filter-building method is being renamed as part of reworking that class's interface. The add-trigger screen has comments explaining what trigger types 12, 13 and 14 map to, and they point readers to the old method name. Those comments need to point to the right method in the edit presenter, or anyone tracing how a trigger's key is filtered will search for a name that no longer exists.

In `RuleAddTriggerElementPresenter`, three comments explain the trigger type codes. Type 12 is the scene trigger, mapped to "event_state". Type 13 is the manual trigger, mapped to "event_manual". Type 14 makes the device id get read. All three credit the mapping to `buildFilterIds`. In `RuleEditPresenter`, that method becomes `addMirrorImage`, and its neighbours are renamed too, for example `getFilterIds` becomes `getRuleNames`. After that, the comments here name a method that is gone. The code in this file itself does not change: the request codes 9863 and 9974 and the `setType` calls stay as they are.

I write "the edit presenter's addMirrorImage" rather than the bare name. The method lives in another class, and a bare `addMirrorImage` reads as if it were local to this presenter. `RuleAddStateElementPresenter` has the same kind of comment for type 22, so it gets the same wording. Nothing here needs a runtime test. I still need to confirm that `addMirrorImage` really maps these types as the comments say, because only its opening lines are in front of me. I also want to search the project for any remaining mentions of `buildFilterIds`.